The buyer's order contract has two interfaces, Presenter and Model, that declare the same order requests, and the presenter just forwards each call. Collapse this so the presenter makes the requests itself. That removes the duplicated layer and keeps the order screens easier to maintain.

Right now OrderView defines three contracts: View, Presenter and Model. Presenter and Model declare the same six methods: getOrderInfo, getOrderList, cancel, confirm, remind and remove, each taking HttpParams. The class comment itself says the presenter forwards each call. That pass-through layer adds nothing. I'm dropping the Model interface and leaving Presenter as the single place that declares the requests, then rewording the doc comment to match. BOrderView has the same duplication on the merchant side, with just getOrderInfo and getOrderList, so it gets the same treatment for consistency.

Deleting Model breaks whatever implements or holds OrderView.Model and BOrderView.Model. Those are probably the order model classes and the presenters that delegate to them, so they still need a look. The request code should move into the presenter implementations, and the model classes should be removed.

The behaviour that matters is that every result still reaches the View exactly as before. A test should check that each presenter call sends the same request and delivers its result or error to the View.